The proxy engine's service can't open a TUN device at present: every request for a tunnel fails with "invalid argument". As a result, a profile that needs a tunnel can't route device traffic. Opening a tunnel should work. It should respect the profile's per-app rules, which either send only the listed apps through the tunnel or send every app except the excluded ones. The tunnel should also be released when the service goes away.

Right now ProxyService extends a plain Service, and openTun just throws IllegalStateException("invalid argument"). The core therefore can't get a file descriptor for a tunnel. On Android, the only route to a TUN fd for an ordinary app is VpnService.Builder.establish(), so the service has to become a VpnService. A plain Service can't get that builder. In openTun I'll create a Builder and go through TunOptions.includePackage and excludePackage, which are iterators consumed with hasNext/next. Each entry becomes an allowed or disallowed application. I'll keep the resulting ParcelFileDescriptor in a field and hand back its fd.

establish() returns null when the VPN hasn't been prepared. I'd rather raise a clear error ("the VPN is not prepared") than pass a bogus fd to the core. onDestroy has to close the descriptor after killing the launcher, otherwise the tunnel stays up. Addresses, routes and DNS from TunOptions aren't applied here. This only covers the per-app choice, so that still needs a look. The manifest probably needs the BIND_VPN_SERVICE permission and the VPN intent filter, and I should check that.

In tests, Robolectric doesn't establish a real VPN. The test host has to register fake package and vpn_management system services that record each VpnConfig and return a file-backed descriptor. A test should then pin down that openTun returns a descriptor and that the recorded config carries the included or excluded apps.